Server error toasts are raised through several different calls on the old toast utility: `show`, `showError` and `showToast`. Each screen picks its own. Error and response messages should all go through one consistent toast helper, so the behaviour is the same everywhere and easier to maintain.

In NovelListWithGroupFragment, the failure path of `getBookListWithGroup` uses an `ErrorCallback` whose `onServerError` calls `ToastUtils.show(e.getMessage())` and then `finishRefresh()`. Other screens call different entry points on the same utility. MessageTopActivity uses `showError`, NovelCreateNewActivity uses `showToast`, and most use `show`. I want every call site on the single `ToastHelper.showToast` entry point. Converting only some screens would leave the mixture in place, so the whole project moves together. That includes the success-path toasts of server messages in AuthorTalkCommentActivity and ManageHistoryChapterActivity.

In this fragment I only swap the import and the one toast call. `finishRefresh()` still runs after the toast, and the callback's structure stays as it is. The `showError` site may lose whatever error-specific styling it had, so that deserves a look. A null message is passed through as before. I should also search for any remaining `ToastUtils` references, so that none are left pointing at the old class.